The private channel screen can crash when the channel user list request comes back after the view is gone, or comes back with no response. In that case the code calls the view and reads the response, and both may be null. The same risk exists when entering a public channel. There is one more problem: a null user list from the server should leave the cached list in place, as an empty one already does. These callbacks should tolerate a detached view and a missing response without crashing.

In the success callback of getChannelUserList, the branch guarded by `getView() == null || response == null` calls `getView().onError(response.getError())`. That dereferences exactly the values the condition says may be null, so it crashes in the cases it is meant to handle. After the if/else, `getView().onDismissDialog()` runs unconditionally, so a detached view crashes there too. The enterPublicChannel callback logs `response.getCode()` and calls `getView().enterSuccess` with no null checks on the response or the view.

In the null branch, all I can do is log with LogUtils.e. There is no view to report an error to, and possibly no response to read an error from. I could split the condition so that a live view with a null response still shows an error. But onError takes the response's error, and I don't know what the view expects when there is no response, so for now logging is the cautious choice. I'm guarding the dialog dismissal with a view check. That does leave the dialog open only when the view is already gone. In enterPublicChannel I'm returning early on a null response and requiring an attached view before calling enterSuccess.

The empty-list check currently reads `getUserList() != null && isEmpty()`. A null list falls through into the cache merge and probably breaks there. I'm changing it to `== null || isEmpty()`, so both cases return early and keep the cache, which matches the existing comment. Tests should cover a null response and a detached view in both callbacks without exceptions, and a null or empty user list leaving the cache untouched.